The account-setup screen compares server failure codes and sets its activity result using bare numbers: 20025 for the duplicate-email failure and 2004 for bind success. The same kind of literals are scattered across the login, phone-login and password screens. We want these codes to be named in one shared place, so callers and the screen stay in step and the meaning is readable without comments.

In OMSetAccountActivity, the onFail callback checks code == 20025. On a match it shows m_account_set_tip3 and restores the form by showing contentLayout and hiding progressBarLayout. On success it stores the user, shows m_account_set_tip1, calls setResult(2004) and finishes. Whoever launched this screen probably compares the result against 2004 separately, so the value lives in at least two places with nothing linking them. The other screens have the same problem: 2006 and 2008 in the phone flow, and 20005, 20006 and 10012 in the login flows. I'll reference named fields on OMContants, imported from com.meltatec.sdk.open.contants: RESPONSE_CODE_ACCOUNT_BIND_EXIST_EMAIL for the failure and RESPONSE_CODE_ACCOUNT_BIND_SUCCESS for the result. Local constants in each activity would still leave caller and callee out of step, which is why one shared holder is better.

The constants must hold exactly 20025 and 2004, or the toast branch and the caller's result check will silently stop matching. The constants class is probably being added alongside this work, and I still need to confirm its values. Wherever the 2004 result is consumed should use the same name, so I still need to check that. Behaviour should not change. A test should pin that failure code 20025 shows tip3 and restores the form, that other codes take the generic path, and that success returns result code 2004.